When a user taps Send on a device list and the send confirmation question is on screen, Android may end the app's process in the background. When the user comes back, Android restores the screen and the question in a new process. Answering the restored question then does not send the message, because the dialog depends on state that only existed in the old process. The restored question should behave like the original one and still send the alert, so an emergency message is not silently lost.

The confirmation dialog is an AlertGenerator DialogFragment. It keeps the intent and the shared preferences it needs for sending in static fields, mIntent and mPreferences. The class comment says only the first newInstance sets them, and senders rely on that factory having run earlier in the process. When Android restores the fragment in a fresh process it rebuilds it from its arguments through onCreateDialog and never calls newInstance, so both statics are null. The confirm path then has nothing to send with.

I want the fragment to rebuild what it needs from what survives a restore. The preferences can come from the hosting activity with the same "com.fenrelia.ermsmobile.pref" name the app already uses. The intent cannot be recovered that way, so the first factory should also put it into the arguments bundle as a parcelable. In onCreateDialog I fill each static only when it is null, so a value already set in a live process still wins. I considered dropping the statics in favour of instance fields. That would be a wider change: the second newInstance never sets them, and other senders probably read the shared values, so that path still needs a look. I keep the statics and update the class comment to say how a restored dialog fills them.

For the test I open a device list, tap Send, then null both statics through ReflectionHelpers to simulate the new process. Then I recreate the activity, idle the main looper so the fragment comes back, and confirm the restored dialog through the existing confirmSend helper. The test should show that a send still happens.